The connection factory tests include a password round-trip check that belongs to the crypto classes, not to connection handling. The suite should cover only connection factory behaviour, such as the unknown-name failure, and no longer depend on the crypto utilities.

Today ConnectionFactoryTest mixes two concerns. It checks that an unknown connection name fails with a message containing "NOT_FOUND". It also has passwordsAreEncryptedInBracketsAndPlainTextPasses, which calls SwordFish.encrypt and ServerCrypto.decrypt directly and never touches the connection factory. Because of that second test, this suite probably breaks or fails to compile whenever those crypto classes are missing from the test classpath or change. I could rework the test to go through the factory, but nothing in it exercises the factory, so I am dropping it. If that behaviour still needs coverage, it belongs with the crypto code.

Once the test is gone, the SwordFish import is unused and goes too. I still need to check whether assertEquals is used anywhere else in the file before touching its static import. The remaining unknown-name test stays as it is. The same trimming is going on in SchemaCastorTest, where tests that marshal beans are being dropped.